In the list adapter's row-binding code, the local variable holding a vehicle's fuel value is named `getFuel`, the same as the getter it is read from. That makes the fuel-bar logic look as if it calls a method. Rename it so the code reads clearly, and leave the behaviour unchanged.

When a row is bound, the adapter reads `v_detail.getFuel()` into a local String called `getFuel`. It then checks that this string is non-null, non-empty and not the text "null". If it passes, the adapter parses it with `Double.parseDouble`, truncates the result to an int for `progressBar`, and puts the raw text in `txtflevel`. Otherwise the bar is set to 1 and the label is left alone. The only problem is the name: `getFuel` reads like a method call next to `v_detail.getFuel()`, which is confusing when reading or changing this block. I'm renaming it to `fuel`, a plain noun that matches what it holds.

This is a pure rename inside one method. Every use of the variable has to change with it: the condition, the parse, and the `setText` call. The logging line still calls `v_detail.getFuel()` directly, so it does not change. None of the logic changes, including the existing handling of non-numeric text, because the rename has no reason to touch it. There is nothing new to test beyond checking that the file still compiles and that rows show the same fuel bar and label as before.